The sale and product query models crash or fail to parse when the backend returns a list that contains null entries. This happens for stocks, images, flat, bulk and buy-X-get-Y promotion details, and similar lists. The GraphQL schema allows nullable items in these lists, so the Kotlin models should accept them. A single null entry should not break the whole sale or product screen.

In AdminSalesOfAVariantQuery, several list fields are declared as nullable lists of non-null elements. These are Variant.stocks, Product.images, AdminDiscounts.flatPromotionDetails and bulkPromotionDetails, and the second discounts class's flatPromotionDetails, buyXGetYPromotionDetails and bulkPromotionDetails. When the server sends `[null, {...}]`, the non-null element type cannot represent it, and parsing probably fails. The fix is to make the element type nullable, List<X?>?, so the models match what the schema permits. I could make the parser drop nulls instead, but that hides data the server actually sent and diverges from the schema. I prefer nullable element types because they reflect the schema directly.

The same mismatch exists in AdminSalesQuery and SellerProductsQuery, including variants and categoriesSold there, so I am changing those models together. The response adapters must agree. Where an adapter reads elements with obj().list().nullable(), the element adapter also needs to be nullable, and the adapters' local variable types need updating. This still needs a look in each adapter file, including the new AdminSaleDetailQuery adapter. Every consumer that iterates these lists now has to handle null elements, probably with filterNotNull or safe calls. A test should parse a response whose lists contain a null entry and check that parsing succeeds and the null is kept in place.